The shared click listener reaches into several screens' fields by names those screens no longer use. The announcement screen now keeps its shown item as `announcement`. The help detail screen calls its text box `replyInput`. The search screen holds its sort field and query as `sortField` and `keyword`. As a result the listener no longer lines up with those activities. Tapping another announcement, picking a help suggestion, or tapping a sort key should keep working exactly as before under the screens' current field names.

MultiActionClickListener2 switches on `mode` and casts `first` to whichever activity owns the click. It then writes straight into that activity's public fields. In mode 0 it stores the tapped JSONObject as the announcement screen's current item, calls `renderDetail()`, and scrolls to the top. In the help case it removes the tapped `String[]` from `helpItems`, fills the input with element 0, puts the cursor at the end, and re-renders. In the sort case, tapping the active key flips `sortAscending`, and a new key is stored and starts ascending. The bar is then redrawn, and a search runs only when the query length is above 0. The trouble is that the field names it uses (`selected`, `messageInput`, `sortKey`, `query`) don't match what those activities now call them.

The fix is the plain one: point each access at `announcement`, `replyInput`, `sortField` and `keyword`. I am not adding accessors or reworking the listener, because every other case in this class reads fields directly. A rename-only change also keeps the behaviour identical. The logic itself stays as it is, including the null check on the input, the toggle-versus-reset rule, and the non-empty guard before `doSearch`.

Other files probably touch the same fields, such as other listeners or tasks. I still need to search the project for any remaining uses of the old names. A test should check that repeated taps on the same sort key alternate direction, that a new key resets to ascending, and that an empty keyword skips the search. For help, it should check that picking an item fills `replyInput` with the cursor at the end and removes the item.